AdPositionLoader4 still calls the placement through updateLoadState and updateAdResult. The placement-facing calls around it have moved to new names, setEnabledFor and applyConfig. The loader needs to use those names so it keeps compiling and keeps sending its load state and ad result to the placement.

Today applyLoadState passes the loader's unitId and a loaded flag to the placement through updateLoadState. reportElapsedTime passes unitId and adResult through updateAdResult. Both calls are guarded by a null check on getPlacement() and wrapped in currentTimeMillis timing. The loader itself needs no new behaviour. Its call sites just have to follow the placement's renamed methods, setEnabledFor(unitId, loaded) and applyConfig(unitId, adResult). That fits the related edits in AdLoadManager, where updateState gives way to onLoaderDone(getCurrentLoader()) and getSplashConfigEcpm to getBidLimitEcpm.

I keep the null guards, the arguments and the timing exactly as they are and swap only the method names. The argument order and types should match the new signatures, but I still need to check that in the placement class. I also need to check that setEnabledFor and applyConfig keep the old semantics. A test should confirm that a non-null placement receives the same unitId, flag and adResult through the new methods, and that a null placement is still skipped without error.